Several names in the codebase are misspelled or misleading. The relationship constants are spelled "RELATIOSHIP", and the delete-timeline endpoint constant lacks the URL_ prefix that the other endpoint constants use. Correct names are wanted so the code reads clearly and follows one convention.

The constants class defines four Integer relationship codes, 1 to 4, for friend, follower, fans and none. All four carry the misspelling RELATIOSHIP_. The delete endpoint is named DELETE_TIMELINE, while its value, like other endpoints built from URL_API_SERVER_BASE, is a full URL path, and the upload endpoint in use is called URL_UPLOAD_IMAGE. I am renaming them to RELATIONSHIP_* and URL_DELETE_TIMELINE. The values stay exactly the same, so no server contract changes. I am not adding aliases under the old names, because that would keep the typo alive.

Every reference has to move with the rename, or the build breaks. That means SearchFriendResultListAdapter's relationship checks and MyCircleFragment.doDeleteTimeline, and other callers probably need a look too. A compile plus a grep for the old spellings pins this down. One oddity to leave alone for now: the adapter compares Integer values with ==. That works only because these small values are cached, and it is outside this rename. A test should check that the constants still equal 1–4 and that the delete URL string is unchanged.